Code-built screens import `matchParent` and `wrapContent` from several different packages, such as `extensions`, `viewutils`, `views` and `app.flight.model`. The same helper lives in several places, and which one a file uses is arbitrary. I want a single shared home that every screen imports from, so the duplicates can be dropped.

Today the same two size aliases for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined in more than one place. One copy sits next to the dp-based layout-params helpers and exists only "for files that import it from here". I'll put them as top-level declarations in this general view utility file, beside `getItemWidth`. Judging by the new imports, this is probably what resolves as `app.util.matchParent`. Kotlin keeps properties and functions in separate namespaces, so I can declare both a `val` and a no-arg `fun` with each name. That lets existing call sites keep compiling whichever form they use. I write `android.view.ViewGroup` fully qualified so the declarations don't depend on this file's imports.

The object-based helpers, such as `LayoutHelper` and `LayoutParamsUtils`, also expose these names. I don't route callers through them, because they are objects and the call sites use bare top-level imports. Every file importing an old location has to switch to the `app.util` import, and the removed copy must have no remaining importers. Any other leftover top-level copies still need a look, since a file importing two of them would hit an ambiguity. A test only needs to pin down that all four accessors equal the framework constants.